When a representative has no cycle loaded, or no calendar period is found for a weekly survey, the research-execution flow in the PDV survey service crashes with a null-pointer error. It should instead carry on and count prior executions gracefully rather than aborting the whole visit.

Right now `igual` is set from `representante.ciclo?.dataInicialCiclo!!`, and for surveys where `freqPesqPeriodo == "S"` it is reassigned from `calendario?.dtInicial!!`. Either of those `!!` throws whenever the cycle or the calendar entry is missing. The code right after already expects a null: it passes `igual?.toString() ?: ""` to `carregaQuantidadeExecucaoPesquisa`. So the assertions go against what the downstream call was written to handle.

The smallest fix is to drop both `!!` so `igual` becomes nullable and the existing elvis to an empty string takes over. I'd rather not add early returns or defaults like today's date, because those would quietly change the counting semantics. The empty-string date probably makes the DAO query match nothing, so the count comes out as zero. I still need to check the query to confirm that. Tests should cover a representative with a null `ciclo` and a weekly survey with a null `calendario`, asserting no exception and that the DAO receives "".